The e-mail confirmation block screen no longer lines up with the rest of the app. It calls fragment helpers with unclear short names where sibling screens now use the standard Android accessors. It also calls view model and navigator members under names that are being replaced. A successful resend jumps straight to the home screen instead of telling the user the e-mail went out. Bring this screen onto the same API as the other account screens, and make a successful resend show its result. Confirmation must still unlock the account and open the main screen.

Today the fragment wires two buttons. "Já confirmei" calls viewModel.checkEmailConfirmation() and "Reenviar e-mail" calls viewModel.resendEmail(). It observes getConfirmacaoConta(), getUnlockAccount(), getError() and getLoading(). A true confirmation runs onEmailConfirmed, which saves the user and calls accountNavigator.continueAfterConfirmation() before finishing. A false one shows a "not confirmed" dialog whose dismissal calls viewModel.resetState(). The unlock observer ignores null and false. On true it resets state and calls homeNavigator.openHome(). Throughout, context, strings and the activity come from s(), S(), t1() and k(). Those names are unclear and don't say which can return null.

The sibling fragments are moving to getContext(), getString(), requireContext(), getActivity() and getArguments(). They also use settingsNavigator result screens such as showEmailChangeResult and showPasswordRecoveryResult. The view model this screen talks to probably changes its surface at the same time, which I still need to confirm. If so, this file has to follow or it stops compiling. I am mapping checkEmailConfirmation to confirmAccount, resendEmail to resendCode, resetState to clear, getConfirmacaoConta to getConfirmation, and getUnlockAccount to getSuccess. On the navigator side, continueAfterConfirmation becomes accountNavigator.openMain().

The unlock observer is more than a rename. Its source becomes getSuccess, which now signals that the e-mail was resent. Opening home there would drop an unconfirmed user into the app. So on true it clears the view model and calls settingsNavigator.showResendEmailResult(), matching how the other screens report a finished request. Unlocking stays on the confirmation path alone, through onEmailConfirmed and openMain. I'm keeping the field name unlockObserver to limit churn and rewriting its comment to say what it now reacts to. Renaming the field would be cleaner but touches the observe wiring for no behavioural gain.

For each accessor I'm choosing the replacement that keeps today's null behaviour. Wherever the code passes a context that must exist, I use requireContext(): building the NavigatorHub in onCreateView and onEmailConfirmed, and the error dialog. The progress dialog and the "not confirmed" dialog take getContext(), which keeps those paths as lenient as before. closeScreen keeps its null check around getActivity().finish(), and trackScreen receives getActivity(). The strings go through getString(). The loading observer still unboxes its Boolean, so a null loading value would throw. I'm leaving that as is, and the existing comment already warns about it.

Several things lie outside this file and still need a look. The view model must really expose confirmAccount, resendCode, clear, getConfirmation and getSuccess. getSuccess must only emit true for a completed resend. settingsNavigator needs showResendEmailResult, and accountNavigator needs openMain. I also need to check that nothing else still calls resetState or continueAfterConfirmation. The observers stay registered against the fragment itself, so their lifetime doesn't change.

Tests should pin down both button paths. Tapping "Já confirmei" calls confirmAccount. A true confirmation saves the user with the expiry cleared, opens main and finishes the activity. A false one shows the "not confirmed" dialog, and dismissing it calls clear. Tapping resend calls resendCode. A true success value clears state and shows the resend result without opening main or home. Null or false success values do nothing, and an error shows the error dialog whose dismissal clears state.